In the article detail activity, the anonymous WebViewClient's overridden callbacks name their URL parameter `s`, which says nothing about what it holds. Rename it so the callbacks read clearly for whoever maintains the article web view, without changing how pages load or how clicks are handled.

The anonymous WebViewClient set on webView overrides onPageFinished, which only calls super, and shouldOverrideUrlLoading, which swallows every navigation by returning true, as its Chinese comment says: intercept the click and do nothing. Both take a String parameter named `s`. That is really the page or target URL, and the single letter makes it look unimportant. Renaming it to `url` in both methods matches the WebViewClient signature and makes later edits, such as deciding which URLs to let through, easier to read.

This is purely cosmetic. Parameter names are not part of a Java override's signature, so dispatch is unchanged, and the bodies only forward the value to super or ignore it. The method between the two, whose body ends at line 1516, is left as is. No callers change and no new test is needed. It is enough that the project still compiles and that in-article link taps stay blocked.